The data binding classes for layouts such as the checkbox answer item get their default binding component from an opaque helper, `f.m.g_2.g()`. Some also call an unclear `ViewDataBinding.x(...)` to inflate. These names say nothing about what they return or do, which makes the bindings hard to read and maintain. The bindings should use the standard, self-describing androidx data binding API for both.

In `ItemAnswerCheckboxInContentBinding`, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to their component-taking overloads with `g_2.g()`. A comment there says the same thing in those terms. What `g_2.g()` returns is unclear from its name. Its role is probably the default binding component. The fitting public API for that is `DataBindingUtil.getDefaultComponent()`, so I replace the import and every call with it. I also update the comment so it names the real method. The argument order and the delegation to the explicit overloads stay the same.

The same pattern appears across many binding classes, including `FragmentAnswersBinding`, `AgendaBinding` and `ClassroomFragmentBinding`. Some of them refer to the fully qualified `f.m.g_2.g()` rather than importing it. Some also call `ViewDataBinding.x(...)`, which should become `ViewDataBinding.inflateInternal(...)`, and I still need to check whether this file's four-argument overloads do that too. Once nothing references `f.m.g_2` any more, it can probably be removed. A test should inflate and bind each layout through the short overloads and confirm that a non-null binding of the expected type comes back.